The hand-maintained AppComponent does not build. Wherever it needs the Application (the activity and fragment view-model factories, and the switching provider's first case), it calls a factory named after an `ApplicationModule`. The component holds an `ApplicationContextModule`, and that factory name does not match it. The file also uses Dagger internals and `Provider` without importing them. I want the component to compile and to hand out the Application from the `ApplicationContextModule` that `MyApplication` passes in, so every screen's view models get created and share the app's single repository.

Right now the component stores an `applicationContextModule` and passes it to `ApplicationModule_ProvideApplicationFactory.provideApplication` in three places. Those are `getProvideFactory` in the activity component, `getProvideFactory` in the fragment component (which reuses the activity's assisted-factory map), and case 0 of the switching provider's `get`. The name doesn't correspond to the module the component actually holds, and it is probably not resolvable at all. That alone keeps the file from compiling.

The fix is to call the provider factory that belongs to `ApplicationContextModule` itself, `ApplicationContextModule_ProvideApplicationFactory`. It takes exactly the module instance the component already has. This is Hilt's module, and `MyApplication` builds the component with `applicationContextModule(ApplicationContextModule(this))`. The other option would be writing a separate application module and wiring a new builder method for it. That would duplicate what the existing module already provides and would change how `MyApplication` constructs the component. So I'll keep the module and only change the factory at the three call sites.

While I'm in the file, the body probably relies on `DoubleCheck`, `MapBuilder`, `MemoizedSentinel`, `Preconditions` and `javax.inject.Provider` for its lazily created, cached repository and service and for the view-model map. None of them are imported today, so I'm adding those imports. The class comment already describes one lazily created API service and repository per component. I still need to check that each of those types is really used, so no import is left dangling. Building without the module should still fail early rather than surface as a null Application deep inside a factory. I expect the builder's requirement check on `Preconditions` to throw an `IllegalStateException` there.

Tests should cover two things. The first is that a `ViewModelProvider` built from an activity component's view-model factory creates `LoginViewModel`, `MineViewModel`, `PersonalInfoViewModel`, `SplashViewModel` and `WebViewViewModel` as their exact classes. Each of them should return the very same repository instance that another activity's view model sees. That confirms the Application and the repository both resolve through the component. The second is that `AppComponent.builder().build()` with no `ApplicationContextModule` throws `IllegalStateException`.